When a page has several tables and a conditional rule is applied across them, the rule only reaches as many rows and columns as the first table has. If a later table is larger than the first one, for example a one-cell table followed by a four-row table, cells beyond the first table's size never get the rule's styling even when their values match. Rules should reach every cell of every table they apply to, whatever the order or sizes of the tables, so that formatting is consistent across the page.

Where the AppliesTo parameter is handled (the part covering the six variants), the row and column counts come from ruleSubjects[0].length and ruleSubjects[0][0].length, the first table only. The per-condition methods further down do the same before looping over i, j and k. So with a small first table, both setting up which cells a rule applies to and evaluating conditions stop at the first table's bounds, and the larger table's extra rows and columns are silently skipped. That is the cause.

In the AppliesTo handling I'll take the maximum row count and maximum column count over all tables instead. Tables can be null or have no rows, so a null table counts as zero rows and an empty one as zero columns; the column count of a table comes from its first row, as before, which assumes rows in one table share a width. I considered giving each loop its own per-table bounds, but the condition methods already work from appliedSubjects, and it is simpler for them to take their j and k limits from that array's dimensions. It is probably allocated from the counts computed in the AppliesTo step, so the two stay in step and I only widen the counts in one place. That the allocation really uses those counts still needs a look.

Widening the bounds means that for a smaller table, j and k can now exceed that table's own size. I need to check that the loops in the condition methods guard against indexing past a smaller table's rows or columns in ruleSubjects, or rely on appliedSubjects being false or null there, so that no out-of-bounds access appears where there was none before. Each of the condition methods needs the same switch from ruleSubjects[0] to appliedSubjects[0], otherwise one rule type keeps the old truncation.

For the test, the helper in the manager macro test should accept arbitrary HTML rather than always using TABLE, keeping the old signature delegating to it. Then I'll put a one-cell table before TABLE, apply a simple conditional rule matching "Low" with a red background, and assert that a cell in TABLE's third row, second column, gets "background-color: red". Before the fix that cell lies beyond the first table's single row and stays unstyled.